The rewarded ad load callback no longer builds. The shared ad request and config classes have moved to new packages, and the provider and listener methods it calls have been renamed, so the callback still points at the old types and method names. It needs to be brought in line with the reorganized ads layer, the same way as the rewarded-interstitial callback. Load results must keep their current behaviour: the per-config callback is told, the config's pending entry is cleared, the error code is reported, and a parked caller is served at most once.

Today `RewardedLoadCallback` takes the `RewardedAdProvider` and a request slot, and casts the slot's `config` to `AdConfig`. On failure it looks up the per-config callback with `getCallback(request)` and forwards the `LoadAdError` to it if one is set. It then clears the config's pending entry with `clearPending(request)` and passes the code to `notifyError`. On success it wraps the `RewardedAd` in a `RewardedAdWrapper` and hands it to the per-config callback in the same way. It clears the pending entry, calls `onResult` on `pendingCallback` if one is parked, and then always sets that field to null.

The cause is purely the reorganization. The request type is now `AdRequestBase` in `app.ads.core`, and `AdConfig` lives in `app.ads.config`. The provider exposes `getCachedCallback`, removes the per-config entry with `removeCallback(config)`, and `clearPending` now takes the int error code in place of `notifyError`. The parked listener's success method is `onLoaded`.

I'm doing a straight rename that mirrors the rewarded-interstitial callback, not adding adapters that keep the old names. Keeping old names would leave two vocabularies for the same provider. The trap is `clearPending`: its name survives but its meaning moves from the per-config removal to the error-code step. Each call has to be mapped by role, not by name, and the order kept: remove the config's entry first, then report the code. The cast of `slot.config` to `AdConfig` stays, and so does the unconditional reset of `pendingCallback`.

A test should pin down the failure path. It should check that the cached callback gets the error exactly once, that `removeCallback` receives this config, and that the error's code reaches `clearPending`. On success, the test should check that the cached callback and the parked caller each get the same wrapper once. It should also check that `pendingCallback` ends up null, whether or not one was set.